The ad managers disagree on what to call the two values passed with every ad-load success. The listener interface calls them `platformId` and `reportWeather`. The base manager calls them `adId` and `levelUpPriority`. The video, splash and task managers use `scuessTimes`. Yet callers actually pass the platform type string and the platform weight. Locals such as `mAdPlatform` also look like member fields even though they are not. These misleading names make the success callback hard to follow and easy to misuse. The names should describe what the values really are and should be the same everywhere. Behaviour must not change.

In `VideoEncourageManager`, `platformCreator` switches on `adCloudMeta.getId()` to choose `AdmobVideoPlatform` or `IronVideoPlatform`. It returns null for any other id. It then copies unit, name, id, weight, load delay, show delay and show type onto the platform. The local holding that platform is named `mAdPlatform`, which is this codebase's convention for fields, so a reader may think shared state is being mutated. `onLoadSuccess` creates the synchronized cache list if needed, clears unused data, adds the ad and forwards to `notifyEverySenseSuccessListener`. Its last int parameter is named `scuessTimes`, which suggests a count.

The trouble is that one callback carries three different sets of names across its layers. `IAdLoadListener` calls the pair `platformId`/`reportWeather`. `AdBaseManager` calls them `adId`/`levelUpPriority`. The subclasses use `scuessTimes`. The platform classes build the ad object from `getAdPlatformType()` and `getAdPlatformWeight()`, so what actually travels is probably the platform type string and its weight. I'm naming them `adPlatformType` and `adPlatformWeight` to match those getters. Other options, such as keeping one of the existing names or inventing something like "priority", would carry the confusion forward. I'm also renaming the `mAdPlatform` locals to `adPlatform`, since the `m` prefix wrongly signals a field.

The same change has to go through `IAdLoadListener`, `AdBaseManager.notifyEverySenseSuccessListener`, `DiscourageManager.onLoadSuccess`, and the overrides in `SplashDiscourageManager` and `TaskEncourageManager`. While I'm in there, a few other misleading locals get clearer names: `adObject1` in `DiscourageManager`'s cache walk becomes `cachedAdObject`, and `mAd`/`amdAdObject` in `AdmobVideoPlatform.cacheAd` become `rewardedAd`/`adObject`. Java parameter names are not part of a method's signature, so existing implementers of `IAdLoadListener` elsewhere still compile. Their parameter names should probably be brought in line too, and that still needs a look. Nothing about order, null checks, cache handling or which platforms get created changes. In particular, `VideoEncourageManager` still never sets skip or countdown times.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than add anything new. A listener registered on `VideoEncourageManager` should receive, on success, the same `IAdObject`, the same platform type string and the same integer it received before. The cache should hold that object afterwards. `platformCreator` should still return null for an unknown id and a correctly populated platform for the AdMob and Iron ids.